When a server call log is deleted, the server's answer never reaches the delete-specific handling. The custom result callback is created and then discarded, and the command gets a fresh default result handler. As a result, the follow-up work on a successful delete never happens. The response to deleting a server call log should be processed by that handler.

In the delete-server-call-log method, an anonymous GenericPalResult is built around a new PalServiceListener, with an overridden palResultCallback(userid, restransid, answer) that holds the delete-specific response handling. That object is never stored. The later sPal.invokeCommand call for the "deleteServerCallLog" transaction passes a brand new, plain GenericPalResult() instead. So the overridden callback is dead code: whatever the server answers, it goes to the default handler, which probably does nothing useful for this operation.

The smallest fix is to keep the anonymous instance in a local, palResult, and hand that to invokeCommand. The callback body and the content params built from callLog.callLogId stay as they are. Other invokeCommand call sites should still get a look for the same discard pattern. A test should check that invoking the delete routes the answer into the overridden callback rather than a default GenericPalResult.